The horoscope generation form binding does not line up with the AndroidX data binding library. Its overrides, include table, constructor parameter type and property notification use short, unclear names and a hard-coded numeric id instead of the library's API. It also cannot be given its listener or model through the generic variable-setting path. I want this binding, and the other hand-kept bindings alongside it, to build against the real `ViewDataBinding` API. Both the listener and the model should be settable by variable id, so the form rebinds and notifies through the framework's normal lifecycle.

Right now the form binding extends HoroscopeGenerationBinding. It overrides methods called j(), k(), p(int, int, Object) and e(), and it calls f() on its two includes, q() to schedule a rebind, and d(1) after the listener changes. The include table is typed as ViewDataBinding.d_2 and filled through a(...), and the constructor takes an androidx.databinding.e_2. None of these names match what androidx ViewDataBinding declares, so these methods are not the framework's hasPendingBindings, invalidateAll, onFieldChange or executeBindings hooks. They do not override those hooks, and the class cannot satisfy the abstract contract. The parameter order of p also differs from the library's onFieldChange, which takes the local field id, then the object, then the field id.

The fix is to move every member onto the library names: IncludedLayouts with setIncludes, DataBindingComponent in the constructor, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int), executeBindings, executePendingBindings on the includes, and requestRebind. The bodies keep their logic. invalidateAll still assigns 0x20 and invalidates toolbarIncludeBinding and toolbarInclude. hasPendingBindings still checks its own flags under the lock before asking each include. executeBindings still hands both includes on every pass. The comments that refer to e() should say executeBindings() so they stay accurate.

The listener setter currently calls d(1), a bare number. I could keep a literal and only rename the call to notifyPropertyChanged, but that ties the binding to whatever id happens to be 1. Using BR.horoscopeListener lets the id follow the generated BR class, so I import com.brinora.BR. I still need to check that BR there actually declares horoscopeListener and horoscopeModel, since nothing else guarantees it. For the same reason I am not keeping the old names behind a shim layer. The framework calls these hooks by their real names, so renaming is the only approach that actually takes part in the lifecycle.

ViewDataBinding also requires setVariable, and this class has none. I will add one that routes BR.horoscopeListener to setHoroscopeListener with a cast to View.OnClickListener, routes BR.horoscopeModel to setHoroscopeModel, and returns false for any other id. A listener object of the wrong type will still fail at the setter's existing cast to HoroscopeGenerationNew. A null passes through both casts. The model setter only stores the value and sets no dirty bit. setVariable does not change that; it just gives callers a generic path to it.

The same rename has to happen in the sibling bindings. CreateGalleryBinding, LoginBinding and CameraGalleryBinding carry the same d_2, e_2 and single-letter overrides. CreateGalleryBinding gets a setVariable that returns false because it has no variables. The base classes, including HoroscopeGenerationBinding and the toolbar and connection-timeout include bindings, probably need matching signatures so the super constructors and the include calls resolve. I will check each one rather than assume.

Tests should cover the following:
- setVariable returns true for the two BR ids and false for any other id.
- Setting the listener marks the 0x8 bit, notifies with BR.horoscopeListener, and requests a rebind.
- invalidateAll replaces pending flags with 0x20 and invalidates both includes.
- hasPendingBindings is true when either include has pending work, even if this binding's own flags are clear.
- executeBindings always calls executePendingBindings on both includes, even when no bit is set.
- onFieldChange dispatches local field 0 to toolbarIncludeBinding and 1 to toolbarInclude, now with the object argument in second position.